The session tests only check that logging in opens the socket session. Nothing checks that a GPS fix received after login is kept on the device as the last location and reaches the server as the account's geo. We want that covered. Other test classes, such as a game-mode test, also need to log in the same way.

Right now SessionJobsTest has a private login() helper. It starts MainActivity, waits for AuthFragment, types a fixed phone and password, clicks auth_enter_btn and waits for MainMenuFragment. The only test in the class, loginOpensTheSocketSession, uses it. I want a second test for location fixes, and a game-mode test class needs the same login flow. So I'm moving login into the shared AppRun helpers, with the phone and password as parameters, and deleting the private copy. I'm also adding feedLocation to AppRun. It switches on the GPS provider in the shadow LocationManager and then simulates a fix, so the test doesn't depend on the provider already being on.

The new test logs in, waits until the server sees the account online, and feeds a non-mock fix at 55.75, 37.61. It then polls until account.getLat() equals 55.75, because the geo report is asynchronous. Once that holds, it checks the longitude with a 1e-9 tolerance and checks that SpytricksApp's getLastLocation() holds the latitude. Doubles are compared with a delta. Mock fixes are out of scope for this test.